In the sound volume enums (QuestionSoundVolume, and likewise SESoundVolume and BGMSoundVolume), the loops in entryStrings and valueStrings call each element `size`. That reads like code copied from a size enum and misleads anyone reading volume code. The loop variable should be named for what it holds, with behaviour unchanged.

In QuestionSoundVolume, entryStrings(Context) loops over values() and fills an array with iContext.getString of each constant's getNameResID(). valueStrings() loops the same way and fills an array with each constant's toString(). Both name the loop variable `size`, which says nothing about a volume level and probably came along when the code was patterned on another enum. SESoundVolume and BGMSoundVolume have the same two methods with the same misnaming, so I rename the variable to `volume` in all three to keep them consistent.

This is a rename of a local variable only. The array sizing, the aIndex counter, iteration order and the returned contents stay exactly as they are, so callers see no difference. I am not pulling the shared logic into a common helper, because that would widen the scope beyond a readability fix. No new test is needed. Any existing check on entryStrings and valueStrings, comparing them against values() order, should keep passing as before.